In the offline bundle download screen's content lambda, several local variables have names that contradict what they hold. The search query state is called `triggeredBundle`. The mutable state that selects which screen mode to render is called `mapState`. The scaffold's inner padding is called `mapTheme`. Anyone reading or debugging this branch has to trace every cast to understand what is going on, and the names invite mistakes, such as treating the padding as a theme object. The variables should be renamed to match their contents. Behavior must not change at all.

In case 0 of the `ScreenContentFunction` switch, the code unpacks captured values and lambda arguments into locals. It casts `first` to `SearchQueryState` but stores it as `triggeredBundle`. It casts `fourth` to `MutableState`, typed as `State`, and calls it `mapState`, although its value is read as a `BundleScreenMode` and drives the `ordinal()` switch. The receiver is a `PaddingValues` that feeds `PaddingReads.top`/`bottom` and `composer.changed`, yet it is named `mapTheme`. Nothing is functionally wrong. The problem is purely that the names mislead.

The cause is simply poor naming. None of these values has anything to do with a map or a theme, and the search query is not a bundle. I'll use `searchQuery`, `screenMode` and `innerPadding`. `innerPadding` is the conventional name for the `PaddingValues` a scaffold hands to its content. `screenMode` mirrors the `BundleScreenMode` type it holds.

I considered whether to go further. I could tighten the declared type of `screenMode` from `State` to `MutableState`, since the cast is already to `MutableState`. I could also rename `loadState`, `catalog3`, `activity2` and `composerImpl`. I'm keeping the scope to the three names that actively mislead. Changing the declared type is harmless here, because only `getValue()` is called, but it is a separate concern. `loadState` is at least loosely accurate. Renaming the numbered names is a broader cleanup that would blur this change.

Every use of each variable has to be updated consistently:
- `innerPadding` appears in the `getClass()` null-check, the `composer.changed` stability check, and the `LayoutPaddings.padding` call.
- `screenMode.getValue()` feeds the mode switch.
- `searchQuery` is the first argument to `OfflineMapsKt.showRegionCatalog`.

Other cases in this switch may use their own locals. These are block-scoped inside `case 0: { ... }`, so the renames cannot collide with or shadow anything there. I still need a quick look to make sure none of the new names already exists in the enclosing method scope. The fields `first`, `second` and so on stay untouched. No other file refers to these locals.

Since behavior is unchanged, no new test logic is needed. The existing coverage of the download screen should pass as is. Specifically, the screen must still:
- apply the top and bottom inner padding,
- switch between modes according to the state's current value,
- pass the search query through to the region catalog.

If I can get the project to compile cleanly with no unresolved references, that confirms the rename is complete.